The offers screen borrows small pieces of behaviour from unrelated helpers elsewhere in the app. The loading skeleton draws its placeholder bars through an outside helper, and the bottom sheet's tap-swallowing click points at a shared no-op defined somewhere else. The offer card's trade callback is also typed with an unclear type instead of the lazy-list `EffectAction` that the list hands it. This makes the offers UI fragile when those outside pieces change. The screen should own its placeholder bars and its do-nothing click, and the card should accept an `EffectAction` for its trade callback. Loading, sheet and card behaviour should stay the same.

Today `OfferCard` takes its `onTrade` callback as `A.p_2`, an unclear type. The lazy list supplies an effect-style action for it. The restart helper in `OffersUiRestart` recomposes the card from an argument array and casts `a[3]` to `A.p_2`. If that type drifts away from what the list actually stores there, recomposition fails on the cast rather than at compile time. I want the parameter typed as `app.lazylist.EffectAction`, and the restart cast changed to match, so both sides agree. I still need to check any other callers of `OfferCard` and make sure they pass that type.

The skeleton in `OfferSkeleton` currently draws every grey bar through `o.a_2.k`, passing width, height, an optional modifier, the composer, a changed mask and a defaults mask. That helper lives outside this file, and its meaning is unclear from here. The skeleton only needs one thing: a box of a fixed width and height placed after a given modifier. So I'll write a small private helper in this class that keeps the same argument order. Then the call sites stay identical except for the name. The helper picks the base modifier, sizes it with `androidx.compose.foundation.layout.c_2.p(base, w, h)` (the same sizing call the skeleton already uses for the pill), and emits a "box" node through `z0.UiNodesKt.UiNode`, setting its modifier with `z0.h.setModifier`.

The defaults mask needs care. One bar is called with a null modifier and defaults `4`, and the others pass a real modifier with defaults `0`. The helper should fall back to the empty modifier `e0.l_2.b` when bit 4 is set or when the modifier is null, so a stray null can't crash. The changed mask is accepted only to keep the signature; the helper does no skipping of its own, which is fine for a static placeholder. I could have inlined `UiNode` calls at each of the four sites, but a helper keeps the skeleton readable and matches how the outside function was called.

The bottom sheet wraps its background in a clickable modifier. That click exists only to consume taps so they don't fall through to the screen below, and it currently uses `n_2.z`, a shared lambda from elsewhere. I'll add a private nested no-op class that extends the same function base `j4.k_2` with arity 0, implements `i4.a_2`, and returns `V3.l_2.a` from `b()`, with a single static instance. Using one instance matters: a fresh lambda on every composition would make the modifier look different each time. The rest of that call stays as it is: the interaction source, the null indication, the `false` flag and the `28` mask.

Beyond the restart cast, nothing else outside this file should need to change. The skeleton geometry stays the same: the 90-wide bars, the 150 and 110 line bars, the 6 and 12 gaps and the 10 line height. So does the sheet's column layout.

A test should check that the skeleton still lays out its bars at the requested sizes, including the one with no modifier. It should check that tapping the sheet background triggers nothing and does not reach content underneath. It should also check that recomposing an offer card through the restart path with an `EffectAction` in slot 3 works and still fires the trade action.